NTPSettingsDialog imports OneUiAlertDialogWithScopedSlots under the alias OneUiAlertDialog. That hides which dialog component the screen really uses, and readers can mistake it for the plain alert dialog. The call site should name the real component, with no change in behaviour.

Right now the file imports com.samsung.core_ui.dialog.OneUiAlertDialogWithScopedSlots as OneUiAlertDialog, and NTPSettingsDialog calls it by that shorter name. The aliasing is misleading. Anyone searching for usages of the scoped-slots dialog, or reading the call with its visible, onDismiss and padding arguments, sees a name that suggests a different composable. The same cleanup is happening elsewhere, where OneUiListItemCore was aliased to OneUiListItem, so I'm applying the same convention here.

The fix is to import the component under its own name and call it by that name. This is a pure rename at the reference level, so the arguments and the surrounding state handling for textState stay the same. I'm leaving the OneUiButton as OneUiDialogButton alias alone for now, since it isn't part of this dialog rename. Nothing should need a new test beyond confirming the file compiles and the dialog still renders as before. Any other reference to the old alias in this file probably still needs a check, since the alias stops existing.